Translucent panels drawn through the tool that fills a rectangle with an alpha colour do not reliably blend over what is behind them on every device, and each call builds a fresh pixel row. Overlays should blend properly everywhere and repeated fills of the same size and colour should not keep allocating.

Today `fillAlpha` builds a single row of `w` pixels set to `argb` and calls `drawRGB` with a scan length of 0, so every one of the `h` rows reads that same row. That leans on handset behaviour: a zero scan length and per-call alpha processing in `drawRGB` are probably where some devices go wrong. It also allocates a new array on every call, which adds up when overlays are redrawn each frame. I want to build a real image of `w` by `h` pixels once with `Image.createRGBImage` and alpha enabled, then draw it with `drawImage` anchored at TOP|LEFT. Image drawing with alpha is the more widely supported path.

I keep the built images in a static `Hashtable`, keyed on width, height and colour, so repeated fills reuse them. The cost is memory: each entry holds w*h pixels and nothing is ever evicted. That is fine if callers use a small set of sizes and colours, but callers still need a look for widely varying sizes. A zero or negative width or height probably makes `createRGBImage` throw, where the old call likely drew nothing, so callers passing empty boxes need a check too. A test should confirm the fill blends over existing pixels, that a second call with the same size and colour reuses the stored image, and that different colours get separate entries.